Messages.format carries its own copy of the "{n}" placeholder substitution that StringUtils already provides, and the two use different placeholder patterns. Message texts should be formatted by the one shared routine, with unchanged results: args[n] fills {n}, a placeholder with no argument stays as written, and a missing key still gives null.

Messages.format currently looks up the text, returns null when the key has none, and otherwise runs its own Matcher loop. That loop matches \{(\d{1,9})\}, substitutes String.valueOf(args[i]) when i is in range, and leaves the placeholder alone otherwise. StringUtils has the same kind of substitution, but its pattern is \{(\d+)\}. With a long enough digit run, the index parse there probably overflows and throws, while the copy in Messages never sees such a match. So I want one implementation, and I am tightening the StringUtils pattern to \d{1,9} so the shared version keeps the bound that Messages relies on.

Messages.format becomes a null check plus a call to StringUtils.format. The arguments are turned into strings with String.valueOf, so a null argument still prints as "null". I still need to confirm that StringUtils.format leaves out-of-range placeholders untouched and treats replacement text literally, since the old code quoted it. Once it delegates, Messages no longer needs its own pattern or the regex imports. A test should cover a missing key, a placeholder with no matching argument, a value containing "$" or "\", and a ten-digit index.